The servlet HTTP tests have no shared way to put a file on disk before making a request. Tests that serve or read files each have to create folders and write bytes by hand, and they may not agree on the encoding. Give the test helper a single way to create a file with given text, creating any missing folders and always using ISO-8859-1, so file-based tests stay short and give the same result on any platform.

The Http test helper currently covers starting and stopping the host, sending requests and reading headers, but it has nothing for preparing files. Tests that need a file under a served folder probably repeat the same mkdirs-and-write steps, or rely on the platform's default charset, which can make byte counts and content comparisons differ between machines. I want one static helper next to stop() that makes the parent folders, writes the text as ISO-8859-1 through Files.write, and returns the File so a caller can write and use it in a single expression. I'm choosing ISO-8859-1 to match the response decoding the helper probably already uses. That way every character maps to exactly one byte and lengths line up.

There is an edge case. If the File has no parent, getParentFile() returns null and the call fails, so callers must pass a path that includes a folder. mkdirs() returning false when the folders already exist is fine. I also need to add the File and Files imports. The tests that currently write files by hand should still be checked and probably moved over to this helper. A test should confirm that a file written this way is served back with identical bytes and the expected Content-Length.